In the incoming-call notification builder, the local value holding the call UI configuration is named pendingConfigJson. That name suggests raw, not-yet-applied JSON, but the value is a parsed configuration object. The value should be renamed to describe what it holds, so readers are not misled.

In createCustomNotificationForCall, the result of getCallUiConfigurationStub(context) goes into pendingConfigJson before the try block. Later, the builder reads answerText and rejectText from it for the answer and reject actions. The name is wrong on two counts. Nothing about it is pending, and it is not JSON, because fields are read straight off it. So anyone reading the action setup would think a string is being read. I am renaming it to callUiConfiguration to match the getter. This is a pure rename. The comment about the call running outside the try block still holds, and so does the exception behaviour it describes.

I am leaving the code structure alone. Moving the call inside the try would change whether a parse failure reaches the caller or produces the fallback notification. That is a change in behaviour, not a naming fix. Every use in this function has to be updated, and since it is a local value there are no references elsewhere. No new test is needed. Existing tests should still show the answer and reject labels coming from the configuration.